The SDK's services live on from one test to the next in StartTest. As a result, a test can begin with the game activity from an earlier test still registered. Each test should start as a fresh process would, with no game activity held. That way its outcome does not depend on test order or on leftover state.

StartTest drives the SDK through ServiceFinderProxy. Helpers like setMainland reach into services such as DeviceService and reconfigure them. The SDK and its IAndroidService outlive the activities each test builds, so whatever activity an earlier test handed to initActivity is probably still held when the next test starts. A real cold start has no game activity yet. Any test that checks behaviour before the game's activity arrives could therefore pass or fail depending on which test ran first.

The lightest reset is a JUnit @Before method that calls initActivity(null) on the IAndroidService found through ServiceFinderProxy. This clears only the activity slot and avoids rebuilding the whole dispatcher for every test. I still need to check that initActivity tolerates null. The tests should pin down that each one behaves the same in isolation and in any order.